The inbox link handler in the shared web view client still imports CommonUtils from the old support package and stores the pending inbox intent there. It should follow the push helpers' new package layout, so the intent reaches the code that hands it to the next resumed activity.

MultiWebViewClient imports support.CommonUtils. When an inbox deep link is clicked, it sets "new_intent_from_inbox" on InboxActivity.q and sets that intent as the result, on the parent if there is one. It then stores the intent in CommonUtils.pendingIntent before closing the inbox. The push code is being reorganized. CommonUtils now lives in the utils package and only reads preferences, and the pending intent static is moved to prefs.PushPreferences. PushIntentResolver already writes there. So I change the import to utils.CommonUtils and write the intent to prefs.PushPreferences.pendingIntent. I use the fully qualified name, the same way the resolver does, instead of adding another import.

The thing to get right is that reader and writers use the same field. If the inbox writes to one place and the resumed activity reads from another, the deep link is silently lost. I still need to check every other reader and writer of pendingIntent. A test should click an inbox link and confirm that PushPreferences.pendingIntent holds InboxActivity.q with the extra set.